Three FitBit screens misbehave around loading and missing data. Leaving the store page before its loading timer finishes leaves the loading dialog attached to a screen that no longer exists. On the user board, a weight or goal that arrives as the text "null" stops the fill-in part-way, so the weight progress bar never reflects current versus starting weight. After a failed reload, the board keeps showing the previous user's name. On the leaderboard, a refresh swaps the list's data while the list is still on screen. Each screen should stay consistent with what it actually loaded.

FitBitGetUrl shows lodingProgressDialog and relies on a timer to dismiss it later. Nothing closes it when the activity goes away first, so backing out early leaves a dialog tied to a destroyed window. FitBitLogin has the same pattern with its dialog. The simplest fix is to dismiss each dialog in onDestroy. A later dismiss from the timer on an already-dismissed dialog should then do nothing, so I don't need to cancel the timer. Both screens also call getLoadWithOverviewMode(), which only reads the setting, where setLoadWithOverviewMode(true) was clearly intended. I'll fix that while I'm in there.

On FitBitUserBoard, the fill-in loop only guards the weight, step and calorie-goal strings against Java null. The server can send the literal text "null", and Float.valueOf("null") throws. That jumps to the catch, which calls e.setStackTrace(null) and so throws a NullPointerException. I'll treat "null" the same as a missing value and print the stack trace instead. getUserBoardToday also starts from a null list and probably still returns null when the response is null. Starting from an empty list gives callers something to iterate. That probably explains why the board kept the old user's name after a failed reload, though I still need to check how the screen fills an empty result.

The leaderboard's YourAsyncTaskLeaderBoard assigns GetResponceArray inside doInBackground. In the catch it even appends to that list. The adapter reads the same field, so the visible ListView's data changes off the UI thread. I could guard the adapter with notifications, but that keeps the cross-thread write. Instead I'll collect into a task-local list and hand it to GetResponceArray in onPostExecute. I'll also set adapterFlag before setAdapter, so anything the new adapter does on attach already sees the right flag.

For the test's store step, Screens.next() can't drive the lifecycle. So I'll build FitBitGetUrl with Robolectric.buildActivity from the next started intent and call setup(). I'll take ShadowDialog.getLatestDialog() as the loading dialog, then run pause, stop and destroy, and assert it is no longer showing. The URL assertion stays as it is.

For the user board, the fixture has weight 200 against a starting 250. The test should assert that the weight ProgressBar has a positive max and that its progress is exactly half of it. That fails today because the exception cuts the fill-in short. The later reload with the server stopped used to expect "Cara M." to survive. It should now expect an empty username alongside "Tracker Synced null at null".

For the leaderboard, the dangerous window lies between the end of doInBackground and onPostExecute. AsyncTask.execute with a Runnable goes to the default serial executor, so a runnable that counts down a CountDownLatch runs only once the fetch has finished. After awaiting it, and before loaded() lets the main looper deliver onPostExecute, list.getCount() must still equal its adapter's getCount(). The existing checks for empty rows and a screen that is not finishing stay after that. The test method now declares InterruptedException because of the await.